SiglaUeDao carries leftovers that confuse readers. A static block calls Logger.getLogger and discards the result, so the log4j import does nothing. The lookup's parameters are capitalised like types, and its result variable is called document although it holds a unit acronym. I want the class tidied to match the naming cleanup elsewhere, with no change in behaviour.

Today findSiglaUe takes UeName and SgUeSuperior and binds both, trimmed, into a query on ADMSPCE16.UE. The query matches NM_UE and SG_UE_SUPERIOR case-insensitively and returns SG_UE from the first row, or null when nothing matches. The static initializer calls Logger.getLogger(SiglaUeDao.class.getName()) but keeps no field. Besides loading log4j when the class loads, it does nothing. Nothing else in the class logs, so I drop the block and the org.apache.log4j.Logger import rather than turning it into a real logger field nobody would use.

The other work is renaming. The parameters become ueName and sgUeSuperior in lower camel case, and the local becomes sigla because it holds SG_UE. This is the same cleanup going on in BaseDao (p2 becomes statement) and ExpenseDao (clientId becomes prestacaoId). The SQL, the trim calls, the null-when-no-row result and the ps.close() call stay exactly as they are. A null argument still throws on trim, and the statement still is not closed if the query fails. Those are out of scope here. A test should pin the unchanged behaviour: a matching name and superior in different case returns SG_UE, and a non-match returns null.